The timed wait in ObjectNotificationUtils gives up too early when the monitor is notified more than once before the exit state is reached. A caller that asks for a given timeout should get roughly that full wait, however many times it is woken.

Right now the method records waitStart once, before the loop. After each synchronizeObject.wait it subtracts System.currentTimeMillis() - waitStart from timeoutInMilliseconds. That difference is the total time since the start, not the time spent in the last wait. So every extra wakeup removes all the earlier waiting again. With several notifications that do not reach the exit state, the remaining budget shrinks much faster than real time, and the caller times out early. I could instead track the start of each wait and subtract only that interval, but that adds a second moving variable. The cleaner fix is to fix the deadline once as waitEnd, the current time plus timeoutInMilliseconds, and after each wake set the remaining timeout to waitEnd minus now.

The remaining value can now reach zero or go below it. Object.wait(0) waits with no limit, and a negative argument throws. I still need to check that the loop condition ends the wait once the remaining time is no longer positive. A test should notify the object several times without setting the exit state and assert that the call returns close to the requested timeout, not well before it.